The codebase still runs its callback-to-future bridging through home-grown adapter and completer types such as `CompleterHandle`. These duplicate `androidx.concurrent.futures.CallbackToFutureAdapter`, and camera, encoder and other code now mixes the two. Migrate the dispatch code to the AndroidX `Completer` so every pending future flows through one type, and keep encoder buffer acquisition and camera metering completion behaving exactly as they do now.

`DispatchRunnable` switches on an integer kind and casts the argument to whatever that kind needs. Three branches handle completers. Case 19 removes a completer from `MediaEncoder.pendingCompleters`. Case 21 acquires a buffer only when the `InputBufferProvider` state is ACTIVE and fails the completer otherwise. Case 28 sets FALSE when `CameraImpl.meteringSession` is null. All three cast to `norrovan.adapter.callback.CompleterHandle`. The resolvers that build these futures, `CallbackAdapter`, `CameraTask` and `CameraOptionsState`, are moving to `CallbackToFutureAdapter.Resolver` and `Completer`. Once they do, the objects passed in here are AndroidX completers, so the old casts would throw ClassCastException at runtime.

The fix is to import `CallbackToFutureAdapter.Completer` and cast to it in those three branches. I won't wrap or bridge the old handle; a single type is the whole point, and the AndroidX API offers the same `set` and `setException` operations. The branch logic stays unchanged. `MediaEncoder.pendingCompleters` probably needs its element type changed too, otherwise the removal in case 19 would silently stop matching anything. Any remaining `CompleterHandle` users still need a look. Tests should cover that a non-ACTIVE provider fails its completer with IllegalStateException, that a null metering session resolves to false, and that case 19 actually empties the pending set.